Two problems exist in the HY printer path. When the Bluetooth search fails to start, the error is only logged. The JavaScript caller never gets an answer, and isPrinting stays set, so every later print request is refused as busy. Separately, when a print entry is an image, its cutoff line and blank-line feed reach the printer before the image, which is still downloading, so the receipt layout comes out wrong. The failure should be reported and the busy state cleared. Each image entry should print its separator and feed after the image.

Today the startSearch call in HYPrintUtil is wrapped in a catch that only prints the stack trace. cbCtx is never answered and isPrinting stays true. Because isPrinting is what blocks new jobs, one failed search leaves the plugin stuck. The fix is to call cbCtx.error("蓝牙搜索失败") and reset isPrinting in that catch, the same answer the sibling printer helpers are getting. That gives callers one message to handle.

The ordering bug comes from the content loop. For contenttype 1 with non-empty content it sets isPic and hands the download to the UI thread, then falls through to the plintFlag and feedLines checks. Those send printCutOffLine and PrintAndFeed(feedLines * 10) right away, before the image arrives. I could try to make the download synchronous, but it runs through runOnUiThread, so blocking the loop is not an option. Instead I gate both the separator and the feed on !isPic. Then, in printImage's completion, I run them just before printContinue. That is the thread-pool runnable after the bitmap is printed. There I read the entry with infos.get(curPosition) and use getCutoffline() == 1 and getNewlineNum() * 10, keeping the existing factor of ten. I wrap that in try/catch so a printer exception there does not stop printContinue from running.

Edge cases: non-image entries and empty image content keep the current behaviour, because isPic stays false for them. I need to check that curPosition still points at the image entry when the runnable runs, and that isPic is reset for each entry. I also need to check whether paths where the image is missing or the download fails reach this completion, or skip the separator altogether. A test should force startSearch to throw, then assert that the error callback fires and that a second print is accepted. It should also print an image entry with cutoffline set and check that the image comes before the line and the feed.